The test harness's waits are too short. Slow work, like the home screen's update progress, can run past the time the helpers allow, so waiting for a condition or for the next started activity fails for no real reason. Tests that check a tap opens nothing also wait out the whole timeout to prove a negative. We want longer waits where something is expected, and a quick, exact check where nothing is.

Today waitFor spins 200 times with a 50 ms sleep and an idle between checks, which the comment calls ten seconds. nextActivity idles up to 100 times looking for a started activity, which the comment calls five seconds. I'm raising these to 1200 and 200 and updating the comments to a minute and ten seconds. That gives slow paths room to finish. A passing test still returns as soon as its condition holds or an activity appears.

The catch is the negative checks. Callers write assertNull(nextActivity()) to say a tap opens nothing, and each one now sits through the whole longer loop. I'm adding assertNoActivity, which idles once and asserts the shadow application has no next started activity. The app starts activities while it handles the tap, so one idle is enough, and the check is fast. The assertNull(nextActivity()) calls in FatwaTest and KhotbaTest change over, and FatwaTest drops its own assertNull import. In LibraryTest the assertNull(tap(...)) calls become performClick followed by assertNoActivity. The test to keep is a tap known to open nothing, like the unavailable fatwa category, passing at once. In AppHost, next() should probably keep waiting while the update progress dialog shows, up to its own cap.